The data-loading and settings code has misspelled or cryptic names: a private method called refresDataBase, a local URL string called urll, and elsewhere names like condeur and mnmts. They make the code harder to read and search. I'd like clear English names (refresh, url, color, monuments) with no change in behaviour: the same requests, languages and UI.

In DataLoader's inner runnable, run() calls a private helper named refresDataBase. That helper builds the request address in a local named urll. It starts from url_database plus id_ville, appends a language parameter from the default locale (fr, de, it, es, otherwise en), and passes it to JsonAdapter.jsonPostLoader. The names are typos rather than meaningful abbreviations. The same urll spelling appears in AsyncXmlLoader, and TourismActivity and SettingsActivity have condeur and mnmts. Renaming them together keeps the vocabulary consistent across the loaders.

Because refresDataBase is private, run() is probably its only caller, so renaming it to refreshDataBase is local. I still need to search the project for any reflective or string references. Before renaming urll to url, I should check whether the enclosing class has a field named url that later code expects to read, because the new local would shadow it. The rename must leave the locale branches and parameter values exactly as they are. For example, a Portuguese device still gets en here, while AsyncXmlLoader sends pt. That divergence deserves its own look, not a silent change during a rename. A useful test would pin the URL produced for each default locale, so any behavioural drift shows up.